The fake layer in the shared GlGround test base always claims it was newly attached, even when it is attached a second time without a detach in between. A real layer would not behave that way, so the tests check the wrong sequence of calls. The touch helper and the fake layer also cannot be used from outside the views test package. The render-counting ground sits inside one test class only. New render tests and a standalone usage example need all of these helpers.

Right now `TestLayer.onAttached` records "attached" and always returns true. `onDetached` only records the call. A second attach with no detach in between therefore still reports a fresh attachment. The events test reflects that: adding a second ground yields "[attached, attached, size 0x0]". The ground probably acts on the return value, and a real layer only reports true once. So I'll give the fake a plain `attached` flag. `onAttached` returns true only when the flag was clear and then sets it, and `onDetached` clears it. That lines up with the lifecycle contract better than special-casing the test. The expectation in the events test then drops the trailing size entry. I still need to confirm against the ground's attach path that the return value is what drives the size callback.

The counting ground, which overrides `requestRender` to count calls, currently lives inside `EditorShowStateTest`. A new render test needs it as well, so I'll move it into `GlGroundTestCase` as a protected nested class and delete the copy. The example in the `ly.img.android` package sits outside `ly.img.android.pesdk.backend.views`. Protected members are out of reach from there, so `touch`, `TestLayer` and its constructor become public. The tests should pin down three things. A layer added before the view attaches sees attach twice plus one size. A layer added afterwards sees one attach and a size. Both see detach last when the view leaves the window.